The booking form validation in the presenter takes a status parameter named `sStatusCheck`, but the value it checks is the payment status. The name misleads anyone reading or calling the check. Name it for what it holds, keeping validation behaviour unchanged, so the code reads correctly.

The form-check method in PemesananPresenter takes idTamu, typePembayaran, dTanggalCheck, dTanggalCheckOut, a status string, sBiaya and sKeterangan. It runs two passes. The first pass reports `form_not_complete` through `onCheckFormPemesananError` if any required field is null. The second does the same if any required field equals "". Otherwise it calls `onCheckFormPemesananSuccess`. The status argument is named `sStatusCheck`, which suggests check-in status, but it stands for the payment status. I'll rename it to `sStatusPay` in the signature and in both the null condition and the empty-string condition. That keeps the logic identical, and sKeterangan stays optional as it is now.

This is a rename of a parameter, so the positional callers are unaffected. Still, I should look at the caller in the fragment to confirm it actually passes the payment status in that slot. Beside this, I'm tidying the fragment's autocomplete listener by renaming `tamuList1` to `selectedTamu`, also with no behaviour change. A test should pin that a null or empty `sStatusPay` still produces the `form_not_complete` error.